The dice-face statistics in the Sic Bo top detail bottom view can show "-1%" for a face that never came up. This happens when the rounded shares of the other faces add up to more than 100%. A face that never appeared should read "0%". I want a regression test that holds the view to this, because a negative percentage is visibly wrong to players.

I take four rounds, [1,2,5], [3,4,5], [1,2,5], [3,4,5]. That is twelve dice: faces 1 to 4 twice each, face 5 four times, and no six. Rounded, faces 1 to 4 come to 17% each and face 5 to 33%, which sums to 101%. If SBTopDetailBottomView gives the last face whatever is left of 100, the six lands on -1%. I suspect that is the cause, but I still need to read how the view works out its percentages and confirm it. I build the input as List(2) of the two rounds, flattened, so the test data is exactly the case the comment describes.

I add the check at the end of the existing SBJobsTest test rather than in a new one. That test already has the compose rule, and I can reuse the same LocalAssetImageLoader wrapping with a Coil ImageLoader, which the view probably needs to draw its dice images. I pass 0 and 0 for the first two parameters so they add nothing else to the rendered text. The assertions pin two things. No node reads "-1%", checked with onAllNodesWithText and assertCountEquals(0). At least one node reads "0%". I don't demand exactly one "0%", because other labels in the view might render that text too.